The search fragment has small bits of clutter that make it harder to read and maintain. The list view lookup still casts the result of findViewById to ListView even though no cast is needed. The search routine names its database helper and handle helper1 and db1, as if other helpers existed in that method. I want this tidied so the code reads plainly. Search behaviour must not change: the same query, the same results list, and the same "no record" toast.

In onCreateView the fragment assigns search_list from myFragmentView.findViewById(R.id.Damper_search_list) with an explicit ListView cast. findViewById is probably generic in the SDK this project compiles against, so the cast is redundant and draws a lint warning. I'll drop it and let the target type decide. I'd still check the compile SDK level to confirm.

The search method clears dampSearchList, opens a DatabaseHelper and a writable SQLiteDatabase, and runs a rawQuery with eleven LIKE placeholders bound to the same pattern. It fills models from the cursor, and then closes the cursor and the database. The "1" suffix on helper1 and db1 hints at another helper, but nothing else in the method needs one, so I'll rename them to helper and db. Every use has to follow: the rawQuery call, the close inside the do/while branch, and the close after c.close(). I'm keeping this a pure rename. I'm not restructuring the double close, and I'm not changing the query, the argument array, or the count of pattern arguments, which the comment says must match the placeholders.

No logic changes, so a test only needs to show that behaviour is unchanged. A keyword that matches rows should fill the list with the same entries as before. A keyword with no match should show the "No record found related to this keyword" toast. Running the same search twice should not add duplicate rows.